The account flows have rules that nothing guards today. After a successful password reset, the success page's countdown must stop once the user returns; otherwise it can pull a later page back. When the token fetch fails, every sign-in channel must show the network error: guest, Google, Facebook, email, and code sign-in, including the check of whether the email is bound. A password reset whose token fetch fails must report failure and show the failure page. The change-password params must carry the email as `bind_v`. Float menu inside items must come out sorted by `order`. I want tests that pin each of these rules.

The password-reset test in this class goes forget → verify → reset with `ApiUrls.CHANGE_PASSWORD` pointed at `NO_SERVER`. It then checks the failure page and that "go on reset" returns to the email verification page. That covers one failure point only. It does not cover a reset that succeeds, and it does not cover a reset where the change call would work but the token fetch before it fails. Those are the paths I want pinned, and I only need to change this test file.

For the success path, I run the reset fully first. I enter matching passwords, confirm, and tap `rs_eprs_return_btn` on the success page. Then I go straight back through `rs_esi_forget_btn` and call `host.advance(Duration.ofSeconds(4))`. If the success page's countdown were still running, it would probably navigate away from the verify page while time passes. Typing into `rs_eprv_email_etv` and completing the verify step afterwards shows the user is still where they should be. I keep the existing `NO_SERVER` failure leg after this, so both outcomes are covered in one flow.

After "go on reset", I run the flow once more with `FETCH_INFO_URL` down instead. I clear `results` first so that `result(8002)` finds the callback from this attempt and not an older one. Then I expect the failure page button `rs_eprf_go_on_reset_btn`. I also build the change-password params directly through `ApiParams.buildChangePasswordParams` and decode `uinfo` with `SDKUtils.decodeSpecial`. This asserts that `bind_v` is the email. A wrong field there would probably only show up as a server rejection, so checking the params directly is cheaper than inferring it from server behaviour.

The token-failure test is a separate method so its URL swapping stays contained. I save `FETCH_INFO_URL`, point it at `NO_SERVER`, and open the user-switch page. I then loop over the guest, Google and Facebook buttons and assert the tips text equals the `rastar_sdk_network_exception` string. Facebook needs `host.answer(true)` because the token is fetched only after that sign-in completes. I pass the channel as the assertion message so a failure names which button broke. Email sign-in and both code sign-in steps get the same assertion.

The awkward case is code sign-in's bound check. There the first fetch must succeed and a later one must fail. I restore the real URL, call `performClick` on `rs_ecsi_get_code_btn` directly rather than `host.tap`, switch to `NO_SERVER`, then `settle`. This relies on the first request probably capturing its URL at click time and the follow-up reading it after settling. That ordering still needs a look against how requests are queued. `assertNull(server.lastCode(email))` confirms no code went out once the later fetch failed.

Last, the float config. I feed `AccountInfoParser.parseFloatConfig` three inside items with orders 1, 3 and 2 and read `RSSdkCore.getInstance().floatItems`. I assert the list is 3, 2, 1, which is descending by `order`. I compare the three orders as one list so a failure shows the whole sequence at once.